The preview for the recent-package row doesn't compile anymore. NetPackageDto has been reshaped: the price is now an amount type in the common DTO package, and the old currency classes and several constructor fields are gone. The preview still builds the DTO the old way. It should build a realistic sample again, a one-day 600 MB package priced at 60000, so the module compiles and the preview renders.

RecentItemRowPreview builds a NetPackageDto by hand. It passes serviceCode, paymentMethodCode, internetVolume, the SMS counts, and a FundCurrency price made from Currency.IRR and a Persian currency label. Those parameters and the FundCurrency and Currency imports no longer match the DTO, so this file breaks the build. I could spell out every new constructor argument, but that ties the preview to the full field list and it would break again the next time the DTO changes. NetPackageDto.init() probably gives a default instance. Calling copy on it lets me set only what the row displays: title, operatorCode, price as AmountDto(60000L), and durationInHours of 24. The comment about 24 hours showing as one day still applies. I'll check that init() really exists and that AmountDto accepts a Long as its single positional argument.

Around it, the bottom sheet's call to PackageRecentRow now uses the dto and onClick parameter names, which matches how this preview already calls it. The authenticator previews are also being moved to the new ChannelDto fields. No test applies. Success means the module compiles and the preview shows the title, a thousand-separated price and the one-day duration.